The data-binding classes don't compile. In several places a value is cast to the generic types `ObservableField` and RxJava `Observable` without any type arguments, and Kotlin rejects those casts. The affected bindings and action handlers need to build again, with their runtime behaviour unchanged.

In `DecimalFieldBinding`, the change handler dispatches on `localFieldId`. For ids 1 and 3 it casts the incoming observable to a raw `androidx.databinding.ObservableField?` before passing it to `onChangeViewModelErrorMessage` and `onChangeViewModelAmountHint`. Kotlin has no raw types, so a generic class named without type arguments is a compile error. The same pattern appears in `InputFieldBinding`, in the `ActionLambda` branch that calls `s(p1)`, in `ActionDispatcher` where it reads `promptState.title`, and in its cast to `io.reactivex.rxjava3.core.Observable`.

I'll use a star projection, `<*>`, instead of guessing a concrete argument such as `String?`. The types are erased at runtime anyway, so `<*>` keeps the casts exactly as permissive as before. It also avoids committing to an element type I haven't checked at every call site. I still need to check that `onChangeViewModelErrorMessage` and `onChangeViewModelAmountHint` accept an `ObservableField<*>?`. I also need to check that calling the setter `s(p1)` through a star projection compiles, since a star projection doesn't allow writing a value in. That call may need a concrete type argument instead. The main test is that the module compiles, and that field ids 1 and 3 still route to the same handlers.